In the collection buy flow, cancelling the purchase review breaks the next attempt. A customer reviews $120 for Big Three, dismisses the review, goes back to the form with "make changes" and enters $100. Pressing Continue should open a fresh review for $100, and confirming it should buy the three coins for $100. Today the second review does not reliably come back. A customer who changes their mind about the amount needs to be able to review again and buy the new amount.

The reducer in CollectionViewModel handles GetCollectionBuyQuoteLoading by setting only inProgress to true. The earlier quotes stay in the state until Success replaces them. If the review dialog opens when quotes change from empty to non-empty, or when the quotes list differs, then after a cancelled review the old quotes are still there. A new request then may not look like a change that calls for a review. That is probably why the second review goes missing. I still need to check how the view decides to show the dialog.

The smallest fix is in the reducer: a Loading result also clears quotes to an empty list. Each request then starts from nothing, and the arrival of the new quotes always counts as new. I could add a "review dismissed" flag or change the view's condition instead, but both add state or spread the fix out. Clearing stale quotes is also more correct on its own, because nothing should act on quotes for an old amount while a new request is running. The Cancelled and Error branches leave quotes alone, and I'll keep that. Clearing at Loading already covers them.

The test walks through the flow. It reviews $120 and checks the text "You will buy 3 coins for $120.00.", dismisses it, and uses makeChangesButton. It then deletes three digits, types 100 and presses the keypad button. It asserts the dialog is showing with "$100.00", confirms it, and checks that USD falls from 260 to 160.00 and that the transactions cover BTC, ETH and LTC. This also shows that the buy is placed with the new quotes, not the old ones.